The app reaches its application context in several inconsistent ways, and the date-text helpers have names that callers must guess. Chart axis labels and other UI code should use a single consistent context accessor and the clearer date-formatting API, so that every caller agrees.

The axis label formatter builds its labels per period. For the hour period it shows the hour of day plus an abbreviation fetched through `AppHolder.context()`. Weeks use `DateTimeText.formatDayOfWeek`. Months label only Mondays through `formatDayOfMonth`, and every other day gets an empty string. Elsewhere, callers mix `context()`, `getContext()` and `appContext()`. I am settling on the property form `AppHolder.context`, so this file has to move with the others. I also want the short day-of-week and day-of-month helpers under their new names, `shortDayOfWeek` and `dayOfMonth`.

The label logic itself stays as it is. The hour abbreviation is still appended, and the Monday-only rule still matches the limit lines drawn before Monday bars. I still need to check that `shortDayOfWeek` returns the same abbreviated form the chart relied on. A test should pin down the three period outputs: the hour plus abbreviation, a weekday label, and a day-of-month label that appears only on Mondays, with an empty string on other days.